The host application flow test only checks that the congratulation dialog appears after submitting. It types plain, underscore-joined text, so it never shows whether the name and introduction reach the backend intact. Names with "&", and intros with spaces, commas or "%", could be mangled or cut off during encoding and the test would still pass. The test should prove that what the user typed is exactly what the backend stores.

Right now the test fills the apply form with "Tester" and an intro deliberately written without spaces, then clicks submit_apply. It waits for the congratulation dialog and asserts that tv_thanks is visible. The only signal is the dialog, so a request that arrives with a truncated or double-encoded hostname or hostintro would go unnoticed. The odd underscore-joined intro suggests the test was avoiding characters that break form or query encoding, and that is exactly the case worth covering.

I'll type inputs that are hostile to URL or form encoding: "Tom & Jerry" for the name, and an intro with spaces, a comma and "100% free". After the dialog shows, I'll read the stub backend's store and find the row in the "hostRequests" table whose userid matches user.userid. Then I'll assert that hostname and hostintro equal the typed strings. I'm scanning rows by userid rather than taking a single row, because other tests may add rows to the store. If no row matches, sent stays null and the test fails with an exception, which is acceptable. I'm assuming the stub store keeps JsonObject rows under those field names. That is worth confirming against the stub backend.